Some daily screens misbehave when the user leaves them briefly and comes back. On the challenge, poetry and word screens, after the user accepts the prompt that asks to fetch the content pack, a pause and resume (for example, when a permission prompt returns) brings the same prompt back instead of loading the pack once. On the poetry screen, a poem picked from the title-bar menu is replaced when an ad or share chooser returns. Separately, the painting hint dialog prints its detail text twice. Each screen should ask once, keep the user's choice, and show the hint once.

The tests pin down behaviour the screens should already have. Right now the painting dialog check expects the detail twice with a blank line between the copies, which only matches the duplicated text the painting screen sets. Since the screen is changing to show the detail once, the expected text becomes just the detail string, and the rest of that test (pressing the sure button closes the dialog) stays the same.

The harder part is the challenge, poetry and word screens. My guess is that each one starts its "download the pack?" flow from a lifecycle callback that runs again on every resume. A runtime permission prompt pauses and resumes the activity, so the prompt comes back after the user has already answered it. The poetry screen probably also reloads today's poem on resume, which wipes out a poem picked from the menu. Checking whether a dialog already exists would not be enough, because the user may have dismissed it. The screen needs to remember that it already asked or already chose, and then not redo that work on later resumes. I still need to look at each activity to confirm where the flow starts.

For the new test I build each of the three activities with setup, press the positive button on the latest alert dialog, then pause and resume. The latest alert dialog should then not be showing. I use the activity's simple name as the assertion message so a failure points at the right screen. After that I wait until the pack's data has arrived: exactly one challenge history row, exactly one poetry study row, or at least one word history row. This shows that the single yes still loads the content.

For the poetry menu test I stop opening the tile from main and build the activity directly, so I have its controller. After picking the first item, I pause and resume ten times to stand in for an ad or share chooser coming back. The title must still be the first poem's title, and the notes tab must still show that poem's zhushi. Repeating the cycle catches a reset that only happens on some resumes, not just the first.